The LocalDate column adapter, like the other column adapters in app.db.adapters, is written against unclear short names: an interface g7.a_2, methods a and b, and a wrapper u_2 and exception b0_2. That hides what it does. It should read as an ordinary SQLDelight ColumnAdapter with encode/decode over kotlinx.datetime.LocalDate. Stored text and parse-failure behaviour must stay as they are, so existing rows still load.

Today the adapter implements g7.a_2. Its b(Serializable) casts the stored value to String, parses it with java.time.LocalDate.parse and wraps the result in u_2. Its a(Object) casts to u_2 and returns toString(). A DateTimeParseException is rethrown as b0_2(1, e), so callers never see the parse exception itself. The other adapters here are moving to app.cash.sqldelight.ColumnAdapter with decode/encode, and QueryBundle and QuerySelector now hold ColumnAdapter fields. This one has to match.

I make decode take Object, parse with LocalDate.parse as before, and convert through ConvertersKt.toKotlinLocalDate. On failure it throws DateTimeFormatException wrapping the DateTimeParseException. Encode casts to kotlinx.datetime.LocalDate and returns toString(). I keep java.time parsing rather than switching to kotlinx's own parse so that accepted inputs don't shift. The comments stay true if encode's text is ISO form that LocalDate.parse reads back. I believe kotlinx.datetime's LocalDate toString gives ISO form, but I still need to confirm that.

A test should round-trip a few dates through encode then decode, including early and late years. It should also check that malformed text surfaces as DateTimeFormatException with the DateTimeParseException as its cause. The generated query code that calls these adapters probably needs a look to make sure it now calls decode/encode.